The paywall's footer always shows the restore button and never shows the terms and privacy links. This happens even when the offering's paywall config from the backend sets them. Users can't reach the terms and privacy pages from the paywall. The footer should follow the backend's restore flag and show whichever links are configured. Tapping a link should open its page.

Today the offerings client builds a PaywallContent from only the template name and the components. Nothing reads the paywall's "config" object. PaywallScreen's footer passes just the product ids, images and colors into PaywallConfiguration, and its own comment says "restore shown and no links". The fix is to read display_restore_purchases (defaulting to true), tos_url and privacy_url from the config. An empty or missing URL becomes null rather than an invalid URL. The values are carried on PaywallContent.Config, and the footer forwards them. The defaults on Config are probably meant to keep other callers working unchanged. I prefer keeping the values on Config over having the screen dig into JSON, because the screen already takes everything it needs from config.

The activity test's backend fixture probably has to supply both links. The test should pin that the footer now ends with "Terms and conditions" and "Privacy policy" after "Restore purchases". It should also check that tapping "Privacy policy" starts an activity whose data is that configured URL. The close button should still finish the activity with RESULT_CANCELED.